Several widget providers name their private data-fetch helpers in PascalCase, with names like WidgetDataRequest, WidgetDataRequestNextDay and UpdateWidgetDataRequest. In Kotlin, functions are named in camelCase as verbs, so these read like class or constructor calls. That misleads anyone skimming the provider code and clashes with the naming used elsewhere. I want these helpers renamed to camelCase, verb-first names across all the widget providers, applied the same way in each one. Behaviour must not change: the same requests, the same callers, the same arguments, and the same progress and error handling.

PrayerWidgetProvider has two private helpers. WidgetDataRequest takes the context, the manager, the widget ids and a date string. It shows the progress view, fetches the day's prayer times, and fills the widget only when the prayer list comes back non-empty. WidgetDataRequestNextDay sets Constant.isEnglishWidget to true and calls getPrayerTimesNew for the following day. Four call sites use them: the update entry point, the next-day branch that builds tomorrow's date with a yyyy-MM-dd formatter, the branch taken when lastUpdateDate is null or not today, and the network-driven refresh near registerNetworkReceiver. The only problem is naming. An uppercase call in Kotlin looks like object construction, so a reader can easily take WidgetDataRequest(...) for a class.

I will rename them to requestWidgetData and requestWidgetDataNextDay, putting the verb first and keeping the NextDay suffix so the pairing stays visible. The sibling providers need the same treatment: PrayerWidgetArProvider, PrayerListWidgetArProvider and the three sea-tide providers (SeaTideWidgetShuwaikhProvider, SeaTideWidgetShuwaikhArProvider, SeaTideWidgetArProvider). PrayerListWidgetArProvider also has UpdateWidgetDataRequest. It refreshes the date text and list data without touching progress or error visibility, so I will name it requestWidgetDataUpdate to keep the shared prefix. I am choosing a plain rename over a shared base class or extracted helper, even though the providers clearly duplicate each other. Merging them would change structure and risk behaviour, and this task is only about names.

Each helper is private, so its name cannot leak outside its class. Within each class I have to update the declaration and every call site together. A missed call site would fail compilation rather than misbehave at runtime. Everything else stays exactly as it is: signatures, parameter names (strDate, currentDate and the others), the KDoc comments, and the side effects on Constant.isEnglishWidget. Other files in the project probably follow the same pattern, so I will search the whole codebase for the old PascalCase names. No public API or manifest entry refers to these functions, since they are private.

No new test is needed for the logic because nothing changes. A clean build is the main check. If any widget tests exist, they should still pass and should confirm that an update request still triggers a fetch for the current yyyy-MM-dd date, and that the next-day path still requests tomorrow's date.